The baby camera helper still calls the old baselib helper classes `CommonUtils` and `ResourceUtils`. It uses them to read resources and display metrics and to turn the snapshot bitmap into PNG bytes. The other camera screens are moving off these two classes, and they should be retired from baselib. While this helper depends on them, that can't happen. It should depend only on the helpers the rest of the app is settling on. Sizing of the video area and the settings rows must stay exactly as it is today, and so must the bytes posted with a snapshot.

This class reaches into two older baselib helpers. `ResourceUtils.getResources()` supplies several values: the display width used to size the video monitor (with the height derived as 9/16 of that width), the `dp_20` width or left margin applied to the settings-row image or text, the `dp_45` width for the visible target view, and the dimension passed into `setTextViewWidth`. `CommonUtils.bitmapToPngBytes` converts the captured bitmap before it is posted in a `SnapshotEvent` along with the camera's IP address. Nothing in this class uses anything else from these two helpers, so the footprint here is small.

The need comes from the wider cleanup. The playback and fence activities are switching the same kinds of calls over to baselib `ScreenUtils` and to the blankj `Utils`/`StringUtils`/`ColorUtils`, and baselib `ScreenUtils` is taking on the small helpers that used to be scattered around, such as `getScreenWidthDp`. The two old classes can only be retired once every caller has moved, and this helper is one of those callers.

For resource access I'll go straight to `Utils.getApp().getResources()` and not add a resource wrapper to `ScreenUtils`. The blankj `Utils` is already what the sibling activities use to get the application context, and `getDimensionPixelSize` plus `getDisplayMetrics().widthPixels` are one call each, so a wrapper adds nothing. `ResourceUtils.getResources()` probably resolved to the application's resources as well, so behaviour should not shift. That still needs a quick look, because if it went through an activity context, then display metrics read right before `setRequestedOrientation(PORTRAIT)` could differ after a rotation. The ordering of that width read relative to the orientation request stays as it is. For the PNG conversion, the consolidated `ScreenUtils` is where baselib's remaining one-off helpers now live, so `bitmapToPngBytes` belongs there. I need to make sure it exists there with the same signature and the same encoding, and that it isn't only on `CommonUtils`.

Both imports, `CommonUtils` and `ResourceUtils`, go away here, and `ScreenUtils` and `Utils` come in. The casts to `RelativeLayout.LayoutParams` and `ConstraintLayout.LayoutParams` are untouched, so the existing parent-layout assumptions still hold. Beyond this file, other callers across the camera modules need the same treatment before the old classes can be deleted. Some of them probably call things like `isSdCardAvailable` or `hideSystemUI`, which map to differently named methods on `ScreenUtils`, and each of those mappings needs checking for equivalent behaviour.

A test should pin down a few things. The video monitor width must equal the app's display width, with the height at 9/16 of it. The settings row must apply the `dp_20` pixel size to the image width when `currentSetting != 0` and to the text's left margin otherwise. The target view must get the `dp_45` width when visible. Finally, the `SnapshotEvent` payload for a known bitmap must be byte-identical to what the old conversion produced.